The view-binding classes, the success fragment's among them, call view lookup and click helpers through the unclear names d_2.e, d_2.f, d_2.c and b_2 with its method b. Nobody can tell from reading them what they do. They should use the ButterKnife runtime helpers by their real names, with binding behaviour unchanged, so the bindings are readable and match the rest of the ButterKnife setup.

Right now the success fragment's binding imports d0.b_2 and d0.d_2. It fills rootView via d_2.f, which takes a ViewGroup.class argument, and bodyView via d_2.e. It also looks up btn_continue with d_2.e and attaches an anonymous b_2 whose b(View) calls onContinueClick. The arguments line up with ButterKnife's own helpers. d_2.f takes a class token and acts like findRequiredViewAsType, d_2.e acts like findRequiredView, and b_2 acts like DebouncingOnClickListener with doClick. So I can swap these in one for one and keep the ids, description strings, and the continueView field that unbind uses. I shouldn't write a local wrapper, because the butterknife.internal helpers already exist for exactly this.

The same rename applies to the other _ViewBinding classes: the notice dialog, CaptureSignatureActivity (which also uses castView where it has d_2.c), the social apps dialog, and PasswordRecoveryFragment. Once they are all switched, I need to check whether anything else still uses the d0 types. A test should confirm that a missing required view still throws and that a click still reaches the target method.